The subscription search screen in onboarding wires its buttons and search result inline. Its "continue" button on the info panel only switches the layout (index 2, the same one a null search result gets), so it does not carry the user on with the subscription that was found. Continuing should open that subscription, and each handler should be testable on its own.

Right now the error and info back buttons both call back(). The info "continue" button calls switchLayout(2). The search observer switches to layout 2 on a null subscription and to layout 1 otherwise. Offline, the info layout (index 1) is shown directly. So "continue" leads to the layout meant for a null result instead of acting on the subscription. Every handler is an anonymous lambda that captures the fragment, so none of them can be driven outside a running fragment. The other onboarding fragments (import, popular subscriptions, finish) are getting the same treatment, so I'm following one pattern across them.

I'll turn each handler into a small named listener or observer class that takes the fragment, and give "continue" its own handler that opens the subscription. I'm not just changing the lambda's argument because a named class is easier to test and matches the sibling fragments. The two back buttons get separate classes so their behaviour can differ later. Whatever fragment members these classes use probably needs package-level access, which still needs a look. Tests should pin null → layout 2, non-null → layout 1, both back buttons → back, and "continue" reaching the found subscription, not a layout switch.